The image-sending test in ChatJobsTest only checks that the other user receives an "image" message in the right conversation. It never checks that the sender's own chat list shows the image. A regression where the sent image never appears locally would go unnoticed. The test should also confirm the image shows up in my chat.

Right now the test clicks save and waits on the `heard` queue until the other user gets a message. It then asserts that the conversation and type equal `conversation` and "image". That proves the socket side works, but the test finishes without looking at the sender's UI at all. The activity's `recyclerChat` could stay empty and the test would still pass.

I want one more wait after the assertion. It uses the existing `await` helper to poll `recyclerChat` until it has laid-out rows. A helper `laidOutRows` in the testing package probably gives those rows, or null while layout isn't ready. I'll take it only when it is non-empty, so `await` keeps polling through the async send and layout. A plain child count is another option, but it could read zero before the adapter update lands. The wait has to tolerate layout delay rather than check once.